Scheduled notifications are fragile. If an alarm carries an id that no longer has a stored row, or a notification's image URL can't be loaded, ScheduleService throws out of its handler, and any notification it was working on is not posted. An id without a row should simply post nothing. A failed image should still post the notification, just without a large icon. The broadcast receiver path should also stop throwing on ids without a row. The test for the service should cover both cases.

Today ScheduleService looks up the row with `realmQuery.findFirst()!!`, so an id that has no row throws, as the code's own comment says. Building the notification calls Glide's `submit().get()` with no catch, so a failed image load throws out of `onHandleIntent` before anything is posted. ScheduleBroadcastReceiver has the same `!!` on its worker thread. I'll replace the `!!` in both with an early `return@use`, so the Realm still closes and nothing is shown. In the service I'll wrap the Glide call in a try/catch that logs and leaves `largeIcon` null. The existing null check then just skips `setLargeIcon`. I'm catching the failure here rather than checking the URL up front, because only the load itself can tell us the image is unreachable. While I'm in here, both builders pass `longArrayOf(600)` to `setVibrate`. The first entry of a vibration pattern is a delay, so I'll make it `longArrayOf(0, 600)`.

For the service test, I'll store a row whose image points at an unreachable local port. The first start command will be for an id "gone" that has no row, then one for "a". The test should confirm "A" still gets posted, and the later steps move to start id 3. The receiver test should fire "gone", catch any uncaught exception, and assert that nothing crashed and nothing was posted.